The app picker works out "which apps are ticked" in two separate places: once when Done is pressed and once when its state is saved for a rotation. The two copies can drift apart, so a rotation could keep a different set of apps than Done would return. There should be one definition of the picked apps, used by both paths. Ticks must still survive a rotation, and Done must still return exactly the ticked apps.

Right now onCreate builds the item list into both mItems and a local items, which the Done lambda captures. On Done, it clears mSelectApps, refills it from the selected items and hands off to Folder$2 case 1. onSaveInstanceState builds its own fresh ArrayList<ComponentName> from the selected entries of mItems and saves that under EXTRA_APPS. The filtering logic is the same in both places but written twice. I'll pull it into one private method that clears mSelectApps and refills it from mItems. Done calls it before delegating, and onSaveInstanceState calls it and then saves mSelectApps itself. I'll drop the local items alias and use mItems everywhere, so there is only one reference to the list.

This means onSaveInstanceState now writes into mSelectApps, which it never did before. That looks harmless: mSelectApps is meant to hold the current picks, and on recreation it is read back from the bundle anyway. I still need to check two things. First, that mSelectApps is never null when state is saved; Done already calls clear() on it, but the save path did not depend on it before. Second, that its declared type fits putParcelableArrayList. A test should tick some apps, rotate, and confirm the same apps are still ticked. It should also confirm that Done returns exactly the ticked set, both with and without a rotation first.